After the cargo list is reset, any amount given to an item before the next plus tap is wiped to zero whenever its row is redrawn, for example on scroll. Reset should zero every item once, and from then on each row should show the item's real amount. A redraw should never change what the user has selected.

Today resetIt zeroes every item in itemList, sets didItReset, and calls notifyDataSetChanged. While that flag is true, onBindViewHolder writes data.amount = 0 before it shows tvAmount. Only a tap on ivPlus clears the flag. So until the first plus tap, binding changes the data. If an amount is set on an item by any path other than that tap, the next bind of that row (scrolling, a rebind, a data-set change) quietly erases it. The flag adds nothing: resetIt already zeroes bound and unbound items alike, so the rebind it triggers shows zeros anyway. I want to drop didItReset completely. That way binding only reads data.amount, and reset is done in one place only. Guarding the flag more tightly would still leave bind able to change data.

The ivPlus handler then calls categoryItemSelected and increments the amount. The isEnabled overlay logic stays as it is. Any other code that reads or relies on the flag still needs a check. A test should show that after resetIt every item, including one off-screen, reads 0. It should also show that an item given a non-zero amount after a reset keeps that amount when its row is bound again, without needing a plus tap first.